The activities still build on a custom base class and wrapper helpers instead of the standard AndroidX activity, and `PostTask` is tied to that base class. It should accept the standard AppCompat activity. It should also post to the game screen's handlers under their current, clearer names. This keeps the timer tasks compiling and working while the screens move over.

`PostTask` is a `TimerTask` that keeps a `host` of type `Host`, built with a `kind` value. On `run`, kind 0 casts the host to the pro game screen and posts a runnable on its `uiHandler`. Kind 1 does the same through the `handler` field. Now `SkillActivity`, `SettingActivity`, `SettingBreakActivity` and `GameProActivity` extend `AppCompatActivity` directly, so `Host` is going away. If the field and constructor keep that type, callers cannot pass their activity. I am changing both to `AppCompatActivity` rather than some narrower type, because the task casts to a concrete activity per kind anyway.

The handler fields on `GameProActivity` are probably being renamed to say what they drive. `uiHandler` becomes `breakOkHandler` and `handler` becomes `paceHandler`, so I have to point at those. Nothing else changes: the `j_2` runnables, their codes 21 and 20, and the default branch stay as they are. I still need to check the case-0 cast target, since imports mention both `GameActivity` and `GameProActivity`. A test should check that each kind posts on the matching handler, and that a `PostTask` can be built from an `AppCompatActivity`.